The haul dialog screen no longer fits the rest of the client. The session store, ad helper, JSON helpers and haul callback classes have been renamed or reworked, so the screen still calls APIs that are gone: the old game-data accessor, the owner shortcut, the old rewarded-ad fields and the old dismiss and callback classes. The new fishing-spot screen also expects to call it as `show(...)` and `isShowing()`, and to keep its dialog, reaction-sheet and choice-callback state on the screen object. Bring the screen up to date so it builds and behaves as before.

Right now the screen reads fish data through `app.gameData.fishById`, decides ownership with `data.isOwner()`, reads the angler id with `JsonReader.optIntOf`, and checks ad readiness through `RewardedAds.initialized`, `rewardedAd` and `load`. The dismiss buttons are wired with `DismissHandler` wrapped in `CallbackAdapter`, and `runOnExecutor` posts a `TaskRunnable` built with the code 8. Those names no longer match the surrounding code. Other screens now go through `app.sessionData`, for example the equipment screen's listener and favorite calls, and use `JsonUtils` from this package. So the cause is drift: the shared APIs moved and this file did not follow.

Most of the work is mapping one name to another without changing behaviour. `sessionData.findFishById` replaces `fishById` in both places: `getFishSize`, which still falls back to 500, and the weight lookup in the dialog, which still falls back to 0. `JsonUtils.optFirstInt` keeps the same argument order, with "userId" first, default 0, then "ID" and "id". On the ads side, readiness becomes `RewardedAds.enabled && RewardedAds.haulAd != null`, still gated on the sellAd skill, and a missing ad starts `loadHaulAd`. The handlers become `ReleaseTask(this, 0/1)` inside `ThunkAction(..., 6/7)`, keeping the same indices. The content block comes from an import alias whose origin name is unclear, but the call site stays unchanged.

The owner check is one place where logic moves into this file. There is no `isOwner()` shortcut to call any more, so I compare `sessionData.user?.optString("role", "")` to "admin", ignoring case. With a null user the safe call yields null, so the comparison is false and the user is not treated as owner. That matches the old conservative default, and the surrounding try/catch still returns false on any exception. I would rather check the role inline than add a helper to the session class only for this one caller.

For `runOnExecutor` I use a plain `Runnable` that calls `onResultReceived(position, pos)` on `dialog` cast to `DiagnosticsListener?`. I don't want to keep a generic task class whose behaviour depends on a magic code. I still need to check what `dialog` holds whenever this path runs. `show` stores the `DialogHost` result there, and the cast is not a safe cast, so a non-listener object would throw. In the secondary constructor, `listener` now gets a fresh `EventChannel()`, which is already imported, instead of the unclear Glide-package factory call.

Callers change too. The renames to `show` and `isShowing` are what the new spot activity uses, so every older call to `showSolriLin` or `isDialogShowing` has to move with them. I'm also adding public `@JvmField` state for the active dialog, the reaction sheet, a message loader, a finish flag and the choice callback, because the Java side reads and writes them directly. The context constructor sets `messageLoader` to the same `ScreenHelper` as `mApp`, so both names refer to one helper.

A test should pin down four things. First, `show` does nothing when quantity is 0 or below, or when a dialog is already showing. Second, the owner flag is true for role "Admin" or "admin", and false for other roles or a missing user. Third, when the sellAd skill is present but no haul ad is loaded, `isAdReady` is false and a load is requested. Fourth, `getFishSize` returns the fish's "size", or 500 when the fish is unknown.